The binding classes use inconsistent, hard-to-read naming. There are capitalized parameter and local names such as ItemViewModel and Item, and redundant String casts in setText calls. Clean this up so the code follows normal Java conventions and stays readable, without changing binding behaviour.

In SelectorBinding, setItemViewModel takes a parameter named ItemViewModel with a capital letter, which reads like a type name. Then executeBindings passes itemViewModeltitle to TextViewBindingAdapter.setText wrapped in an explicit java.lang.String cast. That cast is probably redundant, because the value comes from getTitle(). I want to confirm that getTitle returns a String or a CharSequence. If it does, dropping the cast is fine for the compiler and keeps the same setText overload. The rename is local to the method, so nothing that calls it changes. The dirty-flag setting and the 0x3 mask check stay exactly as they are.

The same cleanup belongs in the sibling bindings. ReceiptItemBinding and ItemIconBindingImpl have capitalized Item locals. EditEmailBinding2 has an included-toolbar field named emailHandler, which is misleading. SquareButtonsBindingImpl has very long generated-style local names. No behaviour should change, so a test only needs to confirm that titles still bind to detailTitle and that a null itemViewModel still leaves the text null.